Message queue names are built from the user's name, a random code, the meeting ID and an MD5 hash of the user's password, and they are written to the log. Queue names should no longer carry anything derived from the password.

Right now `MQUtils.setQueueName` builds every show and callback name as `hyt://show_` or `hyt://callback_`, then the bracketed random code and user name, then `CommontUtils.MD5(pwd)`, then the meeting ID. It does this in four branches, and each one logs the result with `Log.i`. That hash ends up in every name and every log line. I want to keep the bracketed shape, because the other end probably parses it. So instead of dropping the segment, I'll fill it with a per-user key.

The key is saved under the user name in its own "queueKey" preferences, the same way the random code is kept in "random". When no key exists, I generate one as the MD5 of a random UUID. That gives the same 32-hex form, and the name stays stable across calls for the same user. `pwd` stays in the signature but is no longer used in the name.

Because the key is random, tests that decode a screen's QR code from one frame need a fixed value. `WelcomeScreenJobsTest` should pre-save one for screen01. In `MqTest`, a test should assert that the show name for "123456" does not contain `MD5("123456")`.